Three bugs in CraftMe need fixing. If metrics setup throws an IOException while the plugin is enabling, `metrics.start()` is then called on a null reference and enabling fails. The red music-block recipe gives the wrong record. The skeleton spawn-egg recipe gives the same egg as the pig recipe. Wanted: enabling gets past a metrics failure, the red recipe yields the red record, and the skeleton recipe yields a skeleton egg.

Right now `metrics` starts out null and is assigned inside a try block. The catch for IOException only prints the stack trace. After that, `metrics.start()` is called unconditionally, so a failing constructor leads straight to a NullPointerException. That aborts enabling before `loadRecipes()` runs. I could add a null check after the try, but the simpler fix is to move `start()` into the try block so it only runs when construction worked. A failure then leaves the plugin enabled with no metrics.

Two recipes are wrong. The music-block recipe named `red` builds its result from RECORD_4, and it should be RECORD_3. The skeleton egg uses data 0x5A, which is the same value MOB_Pig uses (the existing comment says so). It should be 0x33, the skeleton entity id, which is 51 in decimal.

A test should load the plugin with a config file that leaves these keys unset, so the defaults (which the code reads as true) apply. It should then check that the registered results include "1 RECORD_3 data 0" and "1 MONSTER_EGG data 51". A first start should still register recipes, which also confirms that enabling gets past the metrics setup. The exact recipe count on a first start depends on the default config and probably needs checking.